In getDataFromWebSite, the local that holds the optional macro query fragment is named macroCategory_. It differs from the macroCategory field only by a trailing underscore, so the two are easy to confuse when reading or editing the URL assembly. It needs a clearer, self-describing name that matches the naming being tidied elsewhere in the project.

Right now getDataFromWebSite starts the string at "" and, when macroCategory is not -1, sets it to "&macro=" plus the numeric macroCategory. It then appends it to webAddressPoi between locale and categories. The local and the field share a stem, so a slip of the underscore silently swaps a String fragment for an int, and the result still compiles because it is concatenated into a URL. I'll rename the local to strMacroCat. The name says it is the string form of the macro category, and it matches the field being renamed the same way in SettingsFilterDataActivity, so the two request builders read alike.

This is a pure rename. The -1 guard, the categories lookup, the empty-categories check, the "&page=1" first-page request and the parameter order in the URL all stay as they are. Only the declaration, the assignment inside the guard and the concatenation change. A test should pin down that the built address is identical before and after: with macroCategory at -1 there is no macro parameter, and otherwise "&macro=N" comes right after locale.